Network calls across the app's screens set up their threading in many different ways. Some use `SchedulerTransformer.instance`, `SchedulerTransformer.ioToMain` or the bare `SchedulerTransformer` object, and others use `Schedulers.ioToMain`, `Schedulers.ioMainTransformer` or `Schedulers.io`, imported from more than one package. This makes it hard to tell which thread a callback runs on, and easy to pick the wrong helper. Every screen, including the money and commission screen, should use one consistent helper: requests run in the background and results arrive on the main thread.

In this activity, four calls go through `.compose(SchedulerTransformer.instance)` before their observers subscribe: `brokerageConfig`, `getBrokerageTotal()`, `brokerageAgreements` and `accountInfo`. The static `requestAccountInfo` is one of them. Other screens reach for different helpers to do the same job. `WriteCustomerActivity` already imports `CompositeHelper`, so I'll standardise on `CompositeHelper.ioMain()` rather than keep one of the older transformers alive. Keeping an old one would mean choosing between several near-duplicates whose exact scheduling is unclear. `RecommendSingleFragment`'s `Schedulers.io`, for example, may not switch back to the main thread at all.

In this file the change is mechanical. Each compose call takes `CompositeHelper.ioMain()`, the `unnamed.SchedulerTransformer` import goes, and `unnamed.Schedulers` is swapped for `io.reactivex.schedulers.Schedulers`. Probably some other code in the file still refers to `Schedulers` and needs the standard RxJava class; I should check that. The file also imports `AndroidSchedulers` from the rxjava3 package while the new `Schedulers` import is from `io.reactivex`. That mix needs a look, to be sure both resolve and work against the observable types `apiService` returns.

The same swap has to happen in every screen that uses the old helpers. That includes the ones calling `.b(...)` instead of `.compose(...)` and the one using `subscribeOnIO`. Once nothing references the old transformer objects, they can probably be deleted. Callers that previously only subscribed on IO will now deliver on the main thread, which is what UI callbacks like `MyMoneyDataCallback` and `WithdrawCallback` need.

A test should pin down that `ioMain()` subscribes off the main thread and delivers `onSuccess` and errors on the main thread. It should also check that the `BaseObserver` loading-view behaviour is unchanged.